The customer order approval fragment no longer builds against the current shared code. FinanceApi has moved into the model finance package. ResponseObserver now expects success handling in a method with a different name. The refresh layout's completion hook is referenced by a method name that is unclear and does not exist on the layout. As a result, the approval list cannot load, and approving or rejecting revocation and modification requests stops working. The fragment should compile again and behave exactly as before: the same toasts, the same "update_approval" events, and the same refresh and paging behaviour.

Right now the fragment imports FinanceApi from the old finance package. Its three ResponseObserver subclasses override onResponse: the revocation verify call, the modification verify call, and the approval list load. The list request also chains doOnComplete(refreshLayout::r), and r is not a meaningful method on the refresh layout. The neighbouring files that are moving the same way use the new model.finance import, override onSuccess, and call refreshLayout::finishRefresh. So the cause here is a shared API shift, not anything specific to this fragment's logic. I align this fragment with that shift.

The fix is mechanical. I switch the import to com.project.buxiaosheng.model.finance.FinanceApi and rename the three overrides to onSuccess. I also point doOnComplete at finishRefresh. I could have added an adapter method or kept an onResponse shim in ResponseObserver, but the other callers are already being renamed, so a shim would just keep two names alive. The bodies stay untouched. They still check getCode() == 200, still post 7 under "update_approval" for the modification path, and still call finishRefresh(true) on a successful list load. For the revocation path, the toast text picked from verifyType still fires before the code check, and I leave that ordering as it is.

One edge case needs a quick check. finishRefresh is now called on completion, and onSuccess also calls finishRefresh(true). On a successful load this finishes the refresh twice, which the layout probably tolerates, but I want to confirm it does not misbehave. I also need to confirm that the no-argument finishRefresh overload is what the method reference resolves to. A test should show that page 1 replaces the list, later pages append, the refresh indicator stops after completion, and both verify actions still show the right toast and post the approval update event.